The module-list request sends the work order under a `workId` field, and the backend does not recognise that field, so module lists come back wrong or empty. The request should send the field names the backend actually expects. Response handling should also follow the shared result-handling style.

Right now obtainModuleListRequest builds a WorkOrderContentQuery with `workId`, calls obtainModuleList, and passes the result to the free function handleResult along with needToastError. The query type's field names seem to have drifted from the backend contract, which names the work order `workOrderId`. Neighbouring requests are being aligned the same way: pause takes moduleId and timeType, sign-out takes objId and remark, and the sign-out list query also uses workOrderId. So I rename the argument at this call site instead of mapping names somewhere further down. The local name stays workId.

The handleResult call becomes an extension call, result.handleResult(needToastError), which is what every other request now uses. I should still check how the free and extension forms compare, because the free form may be going away. The status flow stays as it is. Status 1 and 6 are posted when changeUiStatus is set, and exceptions go to the same catch block. A test should check that the serialized query carries workOrderId set to the given workId, and that the success and error results still come through as before.